On devices where external storage is missing or not mounted, the crash handler breaks the moment it is first used, so crashes go unlogged. It should still write crash logs in that case, to internal cache storage, so crashes stay recorded.

Right now `CrashHandler` sets the `logDir` field, when the singleton is built, to `App.instance().getExternalCacheDir().getPath()`. `getExternalCacheDir()` can return null when shared storage is unavailable. In that case the field initializer throws a NullPointerException while the handler itself is being constructed. That is the worst place to fail, because the crash reporter dies before it can report anything.

The fix I want is to keep external storage as the first choice and fall back to `getCacheDir()` when external is null. External storage stays the first choice, so existing devices keep writing logs where they do now. I would rather pick the directory at construction time than check at each write. That keeps the current design, though it means storage mounted later isn't picked up, which is acceptable. I'll update the field's doc comment, which currently says the external cache dir must be available. A test should pin down that with a null external cache dir the handler still builds and `logDir` points at the internal cache path.